The search screen's rows can't report their analytics through the shared event reporting facade yet. Search code needs to report exposures for audio resources, announcers and auto-complete suggestion rows, and a custom "search" event carrying a search's request and answer. It also needs to tag a view with a page id without supplying content id or params. Some new search code calls the element reporter under a slightly different accessor name than the ones that exist today. Without these, the search pages' exposures and search events go unreported, or the code does not compile.

Today `EventReport` exposes an `ElementReporter` through `getReporter()` and `getElementReport()`, a page reporter, and a live-entrance reporter. Each element method turns an info object into an `ExposureReporter.reporter().reportElement(view, elementId, params)` call. There is no entry point for the search screen's audio resources, announcers or suggestion rows, and no way to send a custom event. The info classes for these, such as `AnnouncerReportInfo` and `AutoSearchResourceInfo`, hold a view and an ordered `fields` list that the caller builds to the report format. `SearchActivityView` calls `EventReport.INSTANCE.getElementReporter()`, a name that does not exist yet.

I'll add `reportResource`, `reportAnnouncer` and `reportAutoSearchResource` next to the existing element methods. They use the element ids "audio_resource", "announcer" and "auto_search_resource", and pass the fields list through unchanged under "lr_fields". I'm not mapping each field to its own key here, because the info classes describe the fields as already ordered by the caller to match the report format. `AnnouncerReportInfo` also has a `dataHashCode` for dedup. I leave it unused for now, which is worth flagging. For the search event I'll add a small `CustomReporter` with an internal constructor, so callers only get it through `getCustomReporter()`. It calls `report("search", valueMap = ...)`, which follows the live-entrance pattern instead of putting custom events on `ElementReporter`. `getElementReporter()` becomes a third alias returning the same `reporter` instance. `setPageId(view, pageId)` delegates to `setPageReport` with an empty content id and null params, so it still records into `pages`.

The fully qualified model types in the signatures mean the packages `model.lr.element` and `model.tme.custom` must exist. `SearchReportInfo` still needs a look to confirm it has `fields`. A test should check that each new method passes the right element id and the fields list under "lr_fields". It should also check that `getElementReporter()` returns the same instance as `getReporter()`, and that `setPageId` stores a `PageReportInfo` with empty content id and null params.